This settings class still builds on an in-house instant wrapper and an in-house empty-list constant. The rest of the code is moving to kotlinx-datetime and the Kotlin standard library, so those helpers no longer fit. Once they go, this class will not compile.

The class should use kotlinx-datetime's Instant for every timestamp it writes or compares, and the standard empty list for a missing topic selection. Behaviour must not change. The dialog decision timestamps and the close/deny deadlines must still be stored as epoch seconds under the same preference keys. Values saved by existing installs must keep working.

Today every point in this class that needs "now" builds an InstantWrapper from HashCombiner.now("instant(...)"). It then reaches into its `instant` field and calls getEpochSecond(). This happens in saveNosDecision and saveNotificationDecision, both for the last-decision timestamp and for the close and deny deadlines. It also happens in the two dialog checks that compare a stored deadline with the current second. The deadlines come from WindFormatter.addDays, which is handed the wrapper, a day count, DayOfWeekConfig.DEFAULT and ApiDefaults.DEFAULT, and returns another wrapper. When nothing is stored, the selected-topics getter returns EmptyCollections.EMPTY_LIST. The name HashCombiner.now is unclear, but it stays as it is. Only the type built around its result changes.

The need comes from the switch to kotlinx-datetime. addDays will hand back a kotlinx Instant, so the extra hop through `.instant` disappears. Seconds are then read with getEpochSeconds(). ApiDefaults.DEFAULT becomes a kotlinx TimeZone fixed to UTC, so deadlines are counted in UTC days. I also want the empty-topic case to use the standard library's emptyList through CollectionsKt, not a project-specific constant.

I am keeping the change narrow on purpose. The code suggests I could tidy things while I am in here: merge the Close and Deny branches, drop the Companion.getClass() calls, or rename the local variables still called instantWrapper. But these methods hold subtle rules that comments spell out. In the NOS Close branch, the dismissal count is first written as an int under its own key, and then the close-timeout key is written with a long deadline. The notification close-timeout key exists only after a Close. Deny never raises the dismissal count toward the cap of three. A pure type swap keeps all of that intact and easy to check, so I only change what refers to the old wrapper and the old list constant.

Compatibility matters most. Existing installs have deadlines stored as epoch seconds, and the checks compare the current epoch second against them with >=. getEpochSeconds() on the kotlinx Instant yields the same unit, so stored values stay comparable and no migration is needed. The defaults also stay the same: 1 day for close and 30 for deny when the configuration is null, while configured timeouts are rounded with AppHelpers.roundToInt. The calls put the value first and the key second. That matches PreferencesStore's putInt and putLong, which now take (value, key), so the order is right and stays as it is.

Other places must follow. WindFormatter.addDays has to accept and return the kotlinx Instant, and it probably adds calendar days in the given zone. I still need to check its body and any other callers. The imports here change from the old dates and collections packages to kotlinx.datetime.Instant and kotlin.collections.CollectionsKt. How a kotlinx Instant is built from whatever HashCombiner.now returns also needs a look, so it still yields the current moment.

Tests should pin a few things. Saving a Close or Deny decision stores a deadline equal to the current epoch second plus the configured days in UTC, with 1 and 30 as the null-configuration defaults. The last-decision timestamp is stored in epoch seconds. The dialog checks return true once the current second reaches a stored deadline, and not before. The topics getter returns an empty list when the preference is missing and splits "a,b" into [a, b] otherwise. One more test should write a deadline in the old format and confirm the new code reads it the same way.